Main's startup code carries leftovers that trigger compiler and lint warnings. A Point is imported and allocated but never used, and a redundant local alias of the folder being cleared hides what is being deleted. We want these removed with no change in behaviour, as part of a wider warning cleanup.

In onCreate, Main takes the default Display and sets Kernel.width and Kernel.height from display.getWidth() and getHeight(). Right before that it creates a Point that nothing ever fills or reads. That dead allocation is the only use of the android.graphics.Point import. Both can go. I leave the display size calls as they are, because switching to getSize(Point) is a separate decision and may depend on the minimum API level, which still needs a look. Further down, the one-time "isApplicationV2" migration aliases file as path and then lists and deletes the folder's entries through that alias.

I drop the alias and use file directly for both list() and the child File construction. The null guard on listOfFiles has to stay exactly as it is, since list() returns null when the folder cannot be read. The rest of the project gets similar cleanups, such as unused locals, redundant casts and the IMapController type. Since nothing here changes behaviour, it is enough that the project compiles and that a first launch still empties the folder.